Weekly and monthly purchase limits don't follow the calendar today. A weekly limit counts purchases over a window that runs from a week before today to a week after, and a monthly limit does the same with months. So a purchase made last week or last month still uses up this period's quota. Players should get a fresh allowance at the start of each calendar week (Monday through Sunday) and each calendar month. The test should prove that purchases from earlier periods no longer count.

In the data manager, the weekly sum passes sumPurchaseRecord a range from the start of now.minusWeeks(1) to the end of now.plusWeeks(1). The monthly sum does the same with minusMonths and plusMonths. That is a sliding two-week or two-month window, not "this week" or "this month". Any purchase from the previous seven days, or the previous month, still counts toward the player's remaining limit. I'll make the range run from the start of the current week's Monday (now.with(DayOfWeek.MONDAY)) to the end of its Sunday. For months, it runs from the start of withDayOfMonth(1) to the end of withDayOfMonth(lengthOfMonth()). Using lengthOfMonth avoids hardcoding day counts and handles February.

A rolling window of exactly seven days back would be another option, but it still doesn't reset at a boundary. Users reading "weekly" expect the count to start over on Monday, so calendar bounds fit better. I'll leave the daily case alone.

In the purchase-limit test, I'll first insert Steve's records directly into dragonshop_purchase_record. One is point_goods on the weekly key, stamped a week ago. The other is currency_goods on the monthly key, stamped a month ago. Each has amount 3, which would already exhaust the per-player limit of 3 under the old window. The assertions stay the same, so Steve still buys 3 of each and then hits the limit messages. The expected record list has to skip those two seeded rows, so I compare against records() with the first two dropped. The test name should say "today, this week, this month" so it describes the intended calendar semantics.